The loop that reads cached local notifications from the cache directory uses names that talk about recipes, including the misspelled "recippeList", even though these files hold LocalNotif objects. Rename them so the code says what it handles and is easier to maintain.

In AppSettingsCacheUtil, the read path gets the local notification cache directory and lists its entries into recippeList. It then iterates with aRecipeList and builds a recipeFile for each entry. That file goes through a FileInputStream and ObjectInputStream to be read as a LocalNotif and added to localNotifList. None of it has anything to do with recipes. The names are probably left over from elsewhere and they mislead anyone reading the loop. My plan is to rename the array to children, the loop variable to fileName, and the file to localNotificationFile. This is a pure rename, so behaviour stays exactly the same, including the known risk that list() returns null, which the existing comment already notes.

The same kind of cleanup belongs in CommonCacheUtil. There, suspend_f becomes localNotifFile on the write path, and on its read loop aChildren and recipeFile get the same names I use here, so both readers match. No test needs to change. Existing tests that write a LocalNotif to the cache and read it back should still pass unchanged.